The articles "see all" screen reaches its list layout through an activity field named `binding18`. The name tells a reader nothing, and it does not match how the other list screens name their `FilterListBinding` field. I want the field to have a plain, readable name that says what it holds. Every observer that touches it should use that name, and the screen should behave exactly as it does today.

In `ArticlesObserver`, each delivery reads `articlesSeeAllActivity.binding18` three times. It uses the field to stop the `swipeContainer` refresh spinner, to hide the placeholder layout, and to get the `viewRecycler`. The numbered suffix is unclear and suggests it is one of several similar fields. As far as I can tell it is simply the activity's `FilterListBinding`. I am renaming the field on `ArticlesSeeAllActivity` to `binding` and updating all three reads here. The same cleanup also gives clearer names to the list binding fields on `MyDownloadManageActivity`, `MyDownloadSeeAllActivity` and `VideosSeeAllActivity`.

I considered a getter or some shared helper, but that would change structure, not just naming. A plain field rename keeps the null checks and the order of visibility changes exactly as they are. Before picking `binding`, I still need to check that `ArticlesSeeAllActivity` has no other member with that name. I also need to update every other reader and writer of `binding18`, probably the activity's inflation code in `onCreate`, so that nothing still refers to the old name. No behaviour should change. A check only needs to confirm that, after a delivery, the spinner stops, the placeholder is hidden and the recycler is shown, including for an empty page.